On the Xiaomi channel, game init fails if the game calls sdkInit before the channel's appInit has finished. The game gets "初始化失败" even though nothing is really wrong and appInit would succeed a moment later. The opposite case is also wrong: once appInit has finished, init reports success no matter what code appInit returned. Init should wait for appInit to finish and then report success or failure based on its real result.

Right now sdkInit calls MiCommplatform.onUserAgreed and then looks only at isAppInit. The finishInitProcess callback sets isAppInit for any code, not just success. So if sdkInit runs before that callback has fired, it reports -1 at once, even though init is still in progress. If it runs afterwards, it reports 1 even when the channel returned a failing code. If appInit throws, the flag is never set, so any later sdkInit always fails.

I'll store appInit's code next to the flag, plus a second flag saying sdkInit is waiting. When sdkInit finds appInit not done yet, it sets the waiting flag and reports nothing. When appInit is done, it reports 1 only for code 0. All the finishing work goes through one helper. Both the finishInitProcess callback and the exception path in appInit call it, with the exception path passing -1, so a thrown exception still answers a waiting init instead of leaving it hanging. The helper clears the waiting flag before it reports, so a second appInit cannot send a second result. I considered polling or blocking in sdkInit, but waiting and reporting from the callback is simpler and does not stall the activity thread.

The test should check three things. With isAppInit reset, init produces no result at all. The following initApplication then delivers "init 1". With the mock init code set to -1, a fresh appInit followed by init reports "init -1". The test stub MiCommplatform needs a setter for the init code, reset to 0 after each test.